Transfers through the gateway break for anything longer than 32 bytes. Requests and answers of that size are moved in 32-byte pieces, but one buffer body carries at most 31, so they arrive truncated or rejected. A long answer that is read back never ends up as a usable packet marked OK. On top of that, an RS485 transparent exchange cannot find the configured baud rate and serial settings, so it always fails with FAULT. Long frames and RS485 pass-through should work on both the BUS5277 and RS485 paths.

Both branches of the gateway exchange, BUS5277 and RS485, handle long frames the same way. If the request is over 32 bytes, it goes into the gateway buffer with BUFFER_WRITE calls stepping dataOffset by 32 and writing up to 32 bytes each time. If the answer's length byte says more than 32, it comes back with BUFFER_READ calls using the same 32-byte step. The buffer body holds at most 31 data bytes, so every full chunk is one byte too long for the frame. I am changing the step and the cap to 31 in all four loops. The threshold stays at "> 32", because IFACE_COMM still carries up to 32 bytes inline; only the chunking for longer frames changes. For 70 bytes the writes become 0-30, 31-61 and 62-69, and I am updating the comments to say that.

The second problem is in the BUS5277 answer handling. For a long answer, respPacket gets a fresh byte array and the chunk loop fills it, but nothing sets a result afterwards. The short branch is different: it builds a new Bus5277Packet from the raw body starting at offset 1 and marks it OK, or FAULT if that throws. So a long answer comes back without OK and is not parsed. I want one path for both cases. The short branch will copy its bytes from offset 1 into respPacket's array, the same way the RS485 branch already does. After either branch, a single try will wrap respPacket in a Bus5277Packet and set OK, falling back to an empty FAULT packet if that fails. I am not adding a separate wrap inside the long branch, because one shared step keeps the two cases from drifting apart again.

The RS485 branch has the same missing result, in smaller form: setResult(EProcResult.OK) sits only inside the short else. I am moving it after the if/else so that long answers are also marked OK. This branch returns respPacket as filled and does not wrap it in a Bus5277Packet, and I am keeping it that way.

The third problem is the RS485 serial settings. _params is queried with the EParamType constants themselves. Going by how the map is filled elsewhere, it is probably keyed by parameter id, so every lookup returns null. SERIAL_BAUDRATE then fails Integer.parseInt and the whole exchange becomes FAULT, and the optional fields always fall back to their defaults. I am switching all four lookups to getId(). The defaults stay as they are: 8 data bits, 1 stop bit, parity DISABLED. A missing baud rate still ends in FAULT, as its comment says. I still need to check that the map really is keyed by those ids in every caller.

Some edge cases. An answer of exactly 32 bytes stays inline. 33 bytes becomes reads of 31 and 2. 62 bytes is exactly two full chunks, and the loop condition ends it without an empty third read. A zero-length answer skips the whole block, as it does now. IFACE_CLOSE is still sent on every exit after IFACE_OPEN succeeds.

Tests should pin down the chunk boundaries: a fake _communicate recording the offset and length of each BUFFER_WRITE and BUFFER_READ for 33, 62 and 70 bytes. They should also check that a long answer and a short answer come back with the same bytes and result OK on both paths. Finally, an RS485 request with the baud rate stored under its id should reach IFACE_OPEN instead of returning FAULT.